The request-parameters binding in the native ad component is typed as AdRequestParams. The value the component actually supplies, through RequestParamsProvider, is a com.google.android.gms.internal.ads.g1_2. So every consumer gets a mismatched type and depends on unchecked casts. Each consumer of the request parameters should see the same type the provider supplies, so the wiring type-checks consistently.

Right now AdServicesComponent declares requestParams as Provider<AdRequestParams>, and the local alias params used for the view manager, click tracker and conversion tracker has the same type. RequestParamsProvider is a raw Provider whose get() returns Object. It hands back the data source's requestParams or the module's value, which are probably already g1_2 instances. The generic type on the field therefore doesn't match what flows through it. The raw casts in the factories, such as (AdRequestParams) this.fourth.get(), would likely fail or mislead at runtime.

I'm retyping the field and the alias to the g1_2 type rather than adding an adapter from g1_2 to AdRequestParams. An adapter would mean writing and maintaining a conversion. Retyping only needs the whole chain to agree. That chain covers RequestParamsProvider becoming Provider<g1_2> with a typed get(), plus the field types, constructors and factory casts in ClickTracker, ConversionTracker, AdInteractionHub, AdInteractionHubProvider, AdViewProviderFactory, CompositeProviderFactory and ExtendedProviderFactory. A test should build the component and check that params.get() yields the instance from the data source or module, and that the click and conversion trackers receive that same object.